Today the link tests and the start command hand every link straight to DeepLinkActivity by name. A link the manifest doesn't route there still passes, so nothing checks that the phone would actually deliver it. The tests should open a link the way the phone does, through the manifest filters.

Right now LinksAndPushTest.open and StartApp build DeepLinkActivity directly with a bare ACTION_VIEW intent. The manifest's intent filters are never consulted. A wrong scheme, host, path or missing BROWSABLE category would go unnoticed. I want one shared helper on StandInRule, since both callers already lean on it. The helper builds the VIEW intent with CATEGORY_BROWSABLE, as a browser tap does, and asks the application's PackageManager to resolveActivity with MATCH_DEFAULT_ONLY. If an activity answers, it returns the intent with that class set; otherwise it returns null, meaning no activity takes the link.

Returning null rather than throwing lets a test check that a link is not taken. Callers that expect a match must then check the component. In open() I assert the resolved class is DeepLinkActivity before building it. StartApp probably needs to build whatever class comes back and handle the null case. Tests should pin down both outcomes: a real site link resolves to DeepLinkActivity, and a foreign link gets null.